The add-care-record screen has three bugs. First, tapping confirm again after an earlier upload round keeps the old image URLs and adds the new ones after them, so a retry posts duplicate or stale photos. Second, the temperature record shows the diaper icon. Third, the saved temperature value keeps a stray space where the "°C" unit used to be. Records should carry only this round's photos, the right icon, and a clean numeric temperature.

The field uploadImageUrl is an ArrayList that the upload thread only ever appends to. Its comment even says each confirm tap adds that round's URLs after the earlier ones. If a user taps confirm, one image fails, and they tap again, the second request carries the first round's URLs plus the new round's. I want the list to describe exactly one round. So I'll clear it at the start of the background thread's run(), before the loop that uploads arrayList in grid order, and update the field comment to say so. Failed images still simply don't appear in the list.

An alternative is to allocate a fresh list per tap. But other code reads the field, and clearing keeps the same reference. I should still check that nothing reads the list while a round is in progress.

The other two fixes are small. The temperatureRecord branch sets img to R.mipmap.diaper, which is a copy-paste slip, so it becomes R.mipmap.temperature; I need that drawable to exist. For temperature, replace("°C"," ") swaps the unit for a space. That makes a value like "36.5 " go to the server, and the equals("") emptiness check can be defeated by leftover whitespace. Replacing with "" fixes both problems.

Tests should pin down a few things. Two consecutive confirm rounds should post only the second round's URLs. A failed image should be absent from the list. The temperature sent should have no trailing space, and an empty picker should still trigger the "宝宝温度不能为空！" popup.